When the code generator's main entry point fails while executing a request, it passes a null response on, so no usable response file reaches the caller, who cannot tell what went wrong. Even when a request cannot be run at all, the caller should still get a response that names the work directory and carries an error message. A failure to write the response should also end the run as a failure.

Today main builds the request, and if ODataV4SpringCodeGenerator().execute throws, the catch block only logs and resp stays null, as the old comment admits. The first log line also concatenates e.getStackTrace(), which prints an array reference, not a trace. So a malformed request, such as one whose JSON is just "null", gives no meaningful response. I plan to build a ComponentResponse in the catch, setting the work directory from args[0] and the error message from e.toString(). I will also pass the exception itself to log.error so the real trace is logged. Writing that stub seems better than skipping the write, because callers read the response file to learn the outcome.

In the write step, an IOException is currently logged and swallowed, so main goes on as if the response had been written. I will rethrow it as UncheckedIOException so the run fails visibly. A test should write a "null" request into the requests folder, call Main.main, and assert that the response file holds workDirectory and a non-null errorMessage.